The login error callbacks label their two strings backwards. What is called the error code is really the server's message: it is the value shown to the user. What is called the message is really the code, and the "1" wrong-verification-code check runs against it. The contract docs even describe a "channel" string. Please make the names and docs in the login flow match what is actually passed, message first and code second, without changing what users see.

Three of the four `onFailed(String errCode, String errMsg)` overrides in `LoginPresenter` forward both strings unchanged to the view. The view uses them in a way that contradicts their names. `loginError` and `getSmsCodeError` show the first argument as the error text. `smsLoginError` compares the second argument to "1" to show "验证码错误". The password-reset path toasts `errCode`. So the first value is almost certainly the message and the second the code, and only the labels are wrong. I still need to confirm the order in which `HmConsumer` invokes `onFailed`.

I'd rather rename than swap the arguments at each call site. Swapping would flip what users see, and the behaviour is already right. The fix is to rename to `(errMsg, errCode)` in every presenter override, including the empty one in `SubCoursePresenter`. The `LoginContract.View` signatures and the `LoginActivity` implementations become `(msg, code)`, and the misleading "channel" Javadoc is replaced. Every displayed value and the "1" comparison stay bound to the same positional argument. A test should pin that a failed password login, SMS code request or SMS login shows the server message, and that an SMS login failure with code "1" shows the verification-code error.